The home screen's lists need to stay in step with what the server actually did, and the tests need to hold them to it. Deleting one of my own posts in the trend tab should remove just that row from the list the screen holds, and a delete the server refuses should leave it in place. When the next trend page fails to load, the list should stop showing that it is loading and ask for the same page again, not skip it. A pull-to-refresh that empties the recommended rows should tell the list immediately, so it never shows rows it no longer holds.

The existing trend test in HomeTest opens tab 2 with five rows, finds the row whose uid is "1", taps its delete, confirms the dialog, waits for the "删除成功" toast and checks that the thread is gone from the server's store. Then it checks that tapping delete on someone else's post only brings up an AlertDialog. What it never checks is the screen's own state: whether IndexTrendFragment.instance.list still holds the deleted threadsId, whether the adapter's count dropped, and what happens when the server says no. A fragment that only shows the toast and leaves the stale row would pass today.

So I want the delete path pinned from both sides. First I take /api/appdeletePost down with server.down and go through the same tap and confirm; the row at that position must still carry the same threadsId. Then I bring the endpoint back, delete again, and after the toast I assert that no entry in the list has that id and that the adapter reports 4 items. The count matters because it catches the case where the backing list is trimmed but the adapter is never told, or the reverse.

Paging is the second gap. The likely fault is that currentPage is bumped before the answer arrives, so a failed load-more silently skips a page, and the SmartRefreshLayout may be left in RefreshState.Loading. I plan a separate test: take /api/appthreads down, load more, wait for "请检查网络", idle the main looper a second so any finish call can land, then assert currentPage is still 1 and the refresh layout's state is not Loading. Bringing the endpoint back and loading more again must reach 10 rows with currentPage at 2, which shows the same page was asked for again rather than the one after it. Checking "not Loading" and not a specific state keeps the test from depending on which finish animation the layout is in.

The refresh case is about notification timing. The recommended tab's rows are probably cleared as soon as a pull starts, before any answer, and if the adapter is not notified then a RecyclerView can end up out of step with its data. I register an AdapterDataObserver on the recommended list, take /api/apppush down so no fresh rows can arrive to mask the problem, call autoRefresh on the parent SmartRefreshLayout, idle three seconds, wait for the list to be empty, and assert the observer saw onChanged and the item count is 0. Making the answer a failure is deliberate: a success would notify anyway and hide a missing notify at the moment of clearing.

The same emptying-on-pull pattern probably exists in other list fragments, so the collect and order tests get matching observer checks against their own endpoints, and the app-side fixes will need to go wherever these lists are cleared, paged or trimmed. In this file I only need the RefreshState and assertNotEquals imports.